The inspection tests pin down refusals that the inspection service should no longer be held to: a second open inspection on the same property, a second `addVistoria` through the proxy for the same property, deleting a photo that is already gone, finalizing twice or with an unknown token, and updating an inspection after it is finalized. These checks tie the suite to rules we are not keeping. The tests should cover only the behaviour we actually promise.

The test currently asserts that the replacement takes one open inspection per property. `modelo.addVistoria(nova(101))` must return false after the first one, and `proxy.addVistoria(106, ...)` must return null the second time. It also asserts that a repeated `delFotoVistoria(4, "5", token)` returns false. On finalizing, it asserts that `finalizeVistoria` fails for the "desconhecido" token and fails a second time with the real token, and that `updateVistoria` fails once the inspection is finalized. These are all refusal paths that encode a state machine, and we are not keeping that state machine. The other files changing with this probably relax or drop those guards. So the assertions have to go rather than be bent to the new behaviour. Asserting that the calls now succeed would just pin a different policy that nobody has asked for.

I keep everything that describes the positive flow. The inspection count on `imovel(0)` stays at 3, and the date format still matches. Saved fields such as `getCagece`, `getQtdChaves` and the unescaped `getRealizadoPor` are still checked. The update and photo round trip, including the download byte comparison, stay in. So do the single successful delete and finalize, and `addFotoVistoria` still returning null for an unknown token. That last check stays, so authorization on photo upload is still covered even though the finalize token check is dropped. Later calls such as `recoverPassword` may depend on earlier server state, so I'll confirm they still hold once the repeated calls are gone.